When the scheduling dialog opens for an existing service, the time pulled from the scheduled date carries a leading space (" HH:mm" instead of "HH:mm"). Until the user picks a new time, that padded value is stored and shown. The dialog should hold a clean "HH:mm" for both the start and end times.

Right now `fechaProgramada.substring(10, 16)` takes the six characters after the ten-character date, and those include the separator space. So `hora`, and through it `mHora`, start out as " HH:mm". Only `setHora` trims, which means the space stays until the user touches the time picker. `horaFin2` is read from `fechaProgramadaFin2` with the same (10, 16) slice and has the same flaw.

The fix I want is to start both slices at index 11 so they yield exactly "HH:mm". I could call trim on the result or lean on `setHora`, but moving the index is the smaller change and matches the fixed layout the code already assumes. The length requirement does not change: 16 characters are still needed, and a shorter string still throws outside the try for `hora`. A test should open the dialog with "yyyy-MM-dd HH:mm…" values and check that `mHora` and `horaFin2` have no leading space.